The blanket shopping cart activity has awkward local and parameter names in its item-name and edit-button code. The label variable is called itemName0, which reads like a typo and sits next to a String parameter called itemName. The click-listener lambdas and the edit handlers take views named view1 and view12, which say nothing about what they hold. I want these renamed to clear, conventional names so the code is easier to read and review. The cushion cart activity, which shares this code, should match. Behaviour must not change at all.

In setItemName, each branch finds R.id.TextView_item_name and stores it in a TextView called itemName0, then sets its text to TXT_QUANTITY or strSize. The name is easy to misread as the String parameter itemName, which the condition checks right above it. In the edit wiring, editTv gets lambdas whose parameters are view1 and view12. These are passed on to onQuantityEdit and onSizeEdit, which declare the same odd names. Neither handler reads that view: they only call showQuantityPicker or showSizeDialog.

I'll rename the TextView to nameView in both branches. Each is declared inside its own if block, so using one name twice causes no clash. The lambda parameters become v, the usual Android name for a clicked view, and the handler parameters become v to match. I considered removing the unused View parameter from the handlers. That would change their signatures, and it goes beyond a rename, so I'm keeping the parameter and only fixing its name.

The one scoping risk is that a lambda parameter must not shadow a local in the enclosing method. The enclosing method already has a local named view, which is probably why the generated names were view1 and view12. The name v doesn't collide with view, editTv, itemContent or itemName, so it compiles. McDreamyShoppingCartActivity repeats the same structure with the cushion string keys, so I'll apply the same renames there to keep the two consistent. Nothing observable changes, so no new test is needed. The existing cart screens should still show the localized quantity and size labels, and tapping edit should still open the quantity picker or the size dialog.